The long-page works list no longer fits the rest of the app. The session, server-URL, date-formatting and UI helpers it uses, and the login, logout and page-changed events it listens for, are being consolidated elsewhere. The list adapter's load-more callback has also changed its signature, so this fragment falls out of step with its neighbours. The separate settings screen for a work is going away, and a work's title, description, cover and privacy are now edited on the share screen. Tapping "settings" on a work should open that screen. Saving there should refresh the list from page 1.

Today this fragment gets the user id from `UserManager` and the cover host from `ServerConfig`. It checks `AccountUtils.getToken()` to decide whether to show the empty state, formats dates with `TimeUtils`, and uses `ToastUtils` for fast-click guarding, delayed retry and divider margins. It subscribes to login, logout and `PageChangedEvent` events from the `model.event` package. The sibling fragments and activities touched alongside it, such as `CardsFragment`, `UserInfoActivity` and `UserFragment`, already move to `UserSession`, `SessionUtils`, `ServerUrls` and `UiUtils`, to the top-level `UserLoginEvent`/`UserLogoutEvent`, and to `onLoadMoreRequested`. This file has to follow the same pattern or it stops compiling against the shared base classes.

The mapping is mostly mechanical. `UserSession.getUserId()` replaces the user id lookup. `ServerUrls.resourceHost` is the field form that `UserInfoActivity` now uses. `SessionUtils.getSessionId()` replaces the token check, and `FormatUtils.formatDate` does the create-time text. `UiUtils.isFastClick()` guards both the item tap and the child tap. For margins I use `UiUtils.getDimensionPixelSize2`, because `UserFragment` moves from the plain variant to that one. `UiUtils.postDelayed2` handles the retry delay. Both suffixed names are unclear, but matching the neighbours keeps divider spacing consistent across the screens. The load-more override becomes `onLoadMoreRequested` to match `CommonAdapter.OnLoadMoreListener` as the siblings implement it.

The behavioural part is `openSetting`. It currently starts `SettingActivity` with the `LongPage` under the "page_info" extra. Settings now live on the share screen, so I point the intent at `ShareActivity` with the same extra key and leave a short comment explaining why a "settings" tap lands there. I could keep a thin `SettingActivity` that forwards to the share screen, but that is an extra hop and one more class to maintain. The fragment already imports `ShareActivity` for the share button, so a direct intent is simpler. I still need to confirm that `ShareActivity` reads "page_info" as a `LongPage` and enters its editing mode from it. If it expects a different key, the settings and share taps may need different extras.

Refresh-after-edit runs through the event bus. The handler currently listens for `PageChangedEvent`. I switch it to `DataChangedEvent`, which I expect the share screen to post after saving. Its comment should name the share-screen save as the trigger rather than the old delete path. A delete from `OperateDialogFragment` probably still needs to post the same event, so I need to check what that dialog posts now. Otherwise deletes would silently stop refreshing the list. The login and logout subscribers only change their import package.

Some behaviour stays exactly as it is. A null `pv` still renders "0". The retry still shows loading first and reloads after 1000 ms. `createTime` is still run through `Long.parseLong`, so a null or non-numeric value will still throw in `convert`. I am not touching that here, but I keep the existing comment so it stays visible. The empty-state logic still keys off an empty session string in `initView`.

A test should pin down the following. Tapping the operate/settings child on a row starts `ShareActivity` carrying that row's `LongPage` under "page_info". Posting `DataChangedEvent` triggers a refresh that requests page 1 for `UserSession.getUserId()`. With no session id, the no-content view is visible, and with one it is gone. `onLoadMoreRequested` requests the current `pageNum` without refreshing. A quick double tap on a row opens `PreviewActivity` only once.